The filters screen opened from search has no idea which set of product results it is filtering, so it cannot tie the chosen filters to the right results. Separately, other screens need a plain way to open search while saying how the user arrived.

Today, when the search view model emits OpenFiltersEvent, SearchActivity builds the filters launch from the source, price range and order type only. The event probably already carries a resultSource, since ProductResultsFragment passes a ProductResultSource into viewModel.showResults. That value never reaches SearchFiltersActivity. FiltersActivityBuilder already offers withResultSource and puts it under ".resultSource", so I only need to chain searchEvent.resultSource into the builder. It is a non-null ProductResultSource there. I still need to check that the filters screen reads that extra and copes if it is missing when started from elsewhere.

For entry from other screens, I am adding a companion intent(context, source) that puts the ExitMethod under EXTRA_SOURCE_KEY. That keeps the private key inside SearchActivity rather than copying the string into callers, and it needs the Context import. Callers that build the intent by hand should probably switch over. Tests should check that the filters intent carries the event's result source, and that intent() targets SearchActivity with the source readable through getExtraSource.